In the delivery list, long-pressing a row is meant to open the same action menu as that row's "more" button. Today it does not work correctly. The long press should open the row's menu, and a test should cover that gesture.

The row long-press listener in DeliveryListFragment calls adapter.onMoreClick with the view it finds by R.id.textView_more. The row's more button, though, is R.id.iv_more. The existing test already clicks that id directly. So the long press probably passes null or a view the row doesn't use, and the popup either fails or anchors wrongly. The fix is to look up R.id.iv_more in the listener so both gestures share one anchor. I'm not adding a separate handler, because the listener is meant to reuse onMoreClick.

The test aCheckedDeliveryOpensItsSignReadOnly clicks iv_more, so it never exercises the listener. I'll have it reach the ListView through iv_more's grandparent. The rowReading helper finds the "已签客户" row. Then I invoke getOnItemLongClickListener with that row's position. The rest of the test stays as it is: take the latest PopupMenu, pick item 3, and check the sign screen opens read-only. That shows the long press produces the same usable menu as the more button.